In TileScreen, the graphics parameter of render and drawBackground is named s1, which tells a reader nothing. It should use the same clear name as other drawing code, so the class reads consistently and is easier to follow, with no change in behaviour.

TileScreen's render only calls super.render when ChatDialog's instance is not active, and drawBackground tiles tileImages[0] across the screen in 44 by 46 steps. Both take a ScaledGraphics parameter named s1, which says nothing about its role. Related classes are getting clearer names for parameters and fields, such as lastAvatarKey and keysEnabled in the dialog screen, so this file should follow the same practice.

I'll rename s1 to g in both methods. That is the usual short name for a graphics context, and it is enough here. The rename is local to each method body, so callers are unaffected. drawBackground is public static, but parameter names are not part of its signature, so callers probably need no change, though a quick search is cheap. The loop bounds and the ChatDialog check stay exactly as they are. Since behaviour is untouched, a test needs to check only that the file compiles and that the tiled background still draws as before.